The alarms screen cannot be built or opened. Its setup code calls action-bar and list methods that do not exist under those names, builds the list's layout manager without a context, relies on an alarm-row type that no longer matches the project's alarm model, and reads the delay limit through a call the limit reader does not provide. I want the screen to compile and open normally: the up arrow works, the alarm rows are listed with spacing (the third row only for module type 0), and the limit field shows the saved alarm delay in minutes. The alarms test suite depends on this screen.

Right now `AlarmsActivity.onCreate` turns on the action bar through `actionBar.n(true)` and `actionBar.r(true)`, and adds the item spacing through `recyclerView.g(...)`. These names are unclear, and none of them is part of the `ActionBar` or `RecyclerView` API. The `LinearLayoutManager` is built with just an orientation and a reverse flag. The androidx constructor in that form also takes a `Context`, so this does not compile. The rows are `unnamed.AlarmItem` objects, and the limit field is filled from `AlarmLimitReader.readLimit(this)`.

I'll use the real calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `addItemDecoration`, and the three-argument `LinearLayoutManager(this, VERTICAL, false)`. That is the same pattern the other activities use for their up navigation. I'll switch the row type to `pl.draterel.store_logger.model.Alarm`, since the alarms test and the rest of the model package work with that class. I could keep `AlarmItem` and wrap it instead, but that would leave two alarm types for the same rows. I'll keep the `(context, index)` constructor shape so the list-building logic stays as it is. The delay now comes from `AlarmLimitReader.getDelayMinutes(this)`. That name matches what the value means, the delay before an alarm fires in minutes, which is what the edit text shows and what `def_limit` feeds.

The list logic does not change. Indices 0 and 1 are always added, index 2 only when `SettingManager.load(...).moduleType == 0`, then 3 and 4. The `hasSmsApp` flag is still passed to `ItemListAdapter` along with the list. I still need to check that `ItemListAdapter` and `ItemViewHolder` accept `List<Alarm>`, because their signatures probably still expect `AlarmItem`. I also need to check that `Alarm` really has the `(Context, int)` constructor. The save button and the text watcher further down use `def_limit` and should work unchanged.

A test should start `AlarmsActivity` under Robolectric and check several things. With `moduleType` 0 the recycler should hold five rows, and with any other type four. The limit edit text should show the value `getDelayMinutes` returns. The action bar should have home-as-up enabled. It should also check that the recycler has a vertical layout manager and one item decoration attached.